The task detail dialog's preview playback has fallen out of step with the dialog fragment, whose state is now reached through accessors and a renamed preview generator type. The listener that runs when the preview's fade-in ends still reads the old fields directly and takes the frame period through a mutable holder. After the fade, the preview should still become fully visible, show the generator's base picture, and play the remaining sections frame by frame at the configured period, stopping when previewing ends, the dialog is removed or the activity is gone.

At the end of the fade, PreviewAnimationListener restores the preview image's alpha to 1, then checks isPreviewing, isRemoving and whether the activity is alive. If all pass, it takes the base bitmap from the fragment's preview generator (null when there is none), puts it on the image, and schedules a PreviewTimerTask on the fragment's timer with period settings.b. All of this reaches into fragment fields: previewImage, isPreviewing, previewGenerator with baseBitmap, and previewTimer. The fragment now offers ivPreviewAnimation, isPreviewing(), getPreviewGenerator() returning a PreviewGenerator whose picture is in bitmap, and getPreviewTimer(), so the listener has to follow. PreviewTimerTask is moving to the same accessors at the same time.

I also want to replace the IntRef with a plain int. The listener only reads the value once, when it schedules the timer, and never writes to it. A holder would matter only if the caller changed the period after building the listener and before the fade ends. I still need to check the call site for that. If it doesn't happen, an int captured at construction is clearer. Every place that constructs the listener has to pass the int instead of the holder.

Behaviour should otherwise stay as it is. Alpha is restored before the previewing, removing and activity checks. With no generator, a null bitmap is still set on the image and frames are still scheduled. With no timer, nothing is scheduled. A missing ivPreviewAnimation still fails the first null check, before alpha is restored. A test should cover four things: alpha becomes 1 even when not previewing; nothing is scheduled when the fragment is removing or the activity is dead; the generator's bitmap, or null, reaches the image; and the timer gets delay 0 with exactly the period passed in.